Player is full of names that say nothing about what they hold. There is a field called blinking2, and the locals include i2, i3, i4, j2, index2, count2, pos2 and other2. countSameItem also carries two pairs of shadow variables that copy each other on every pass of its loop. Anyone reading the skill insertion, the set-bonus recalculation or the blink update has to trace each value by hand to learn what it means. I want these names made meaningful and that loop simplified, with the behaviour kept exactly as it is, so the class is easier to maintain.

In countSameItem the loop keeps i and count2, copies them into index2 and index at the top of each pass, works on the copies, and then writes them back. That is a plain counting loop in disguise. It walks items, counts the non-null entries whose setId equals item.setId, and returns the count once i reaches items.length. The outer count stays 0 and is returned only when item is null. I plan to collapse the loop to a single counter called matches and a single index i that increments at the end of each pass. The early return inside the while(true) stays as it is, so a null item still returns 0 and every non-null item returns the match total.

In the skill insertion the second loop uses pos2 and other2. pos2 begins at 0 and becomes -1 after any element has been passed. When the loop runs off the end, pos takes that value, so 0 means "insert into an empty list" and -1 means "append". The existing comment already says this. I will rename pos2 to endPos and update the comment to use the new name. other2 becomes other. I should check that no variable called other is still in scope at that point. Whatever the earlier loop used is probably confined to its own block, but I will confirm it before the rename.

The field blinking2 becomes blinking, and the comment noting that it holds for timer values 6 to 11 changes to match. Because it is a private field, the rename stays inside this class. I still need to search Player for every read of it, including any drawing code outside these hunks, so nothing refers to the old name afterwards.

The set-bonus method has loops named i2, i3, j2 and i4. Each for loop declares its own counter, so I can name the first i, both inner loops over ids j, and the last loop group, because it indexes groupIds and groupCounts. i3 is declared outside any for header, inside the do body, and it scans for the first id that is not -1. I will call it slot. I need to make sure none of the new names clash with locals still live in the enclosing scopes. Reusing j for the second inner loop is fine because the first j is scoped to its own for header.

I am deliberately not restructuring the logic beyond countSameItem. The endPos sentinel and the do/while grouping could be rewritten more idiomatically, but that would risk changing insertion order or bonus results. The goal here is readability with identical behaviour. A companion cleanup is renaming numbered loop variables in Particles in the same spirit.

Tests should pin the behaviour down. countSameItem should return 0 for a null item, 0 for an empty inventory, and the correct count when items share a setId with null slots in between. Skill insertion should keep activeSkills in ascending skillId order for an empty list, an insert in the middle, and an append at the end. The blink flag should be false for timer values below 6 and true from 6 upward. A set bonus should apply only when the piece count equals pieceCount exactly.